When the topic answer detail screen is recreated, for example after a configuration change or process restore, the restored detail fragment is shown but no page view is reported when the screen stops. The wanted outcome is that page views are tracked for recreated screens the same way as for freshly opened ones, so analytics stay complete.

In the activity's setup, the code looks up an existing TopicAnswerDetailFragment, stored in topicAnswerDetailFragment. If none is found, it creates one with newInstance(answerId), assigns it to the fragment field and switches it into base_container. When an existing one is found after recreation, nothing is assigned, so fragment stays null. In onStop there is an early return when fragment is null, and the current comment says outright that a recreated instance sends no page view. The page-view reporting that follows that guard is therefore skipped.

The fix is to bind the restored fragment to the field in an else branch. I prefer this to dropping the null check in onStop, because onStop can still run before any fragment is bound. I will keep the guard and reword its comment so it says the field is null only until binding. A test should recreate the activity and check that onStop reports a page view from the restored fragment.